In file search results, the duration badge behaves backwards. Videos and audio with a known duration show no badge, while other files show an empty one. Recent files have the same fault. The badge should appear with the formatted duration only when a duration is known, and be hidden otherwise. The file-type icon's extension should also follow the same extension rules the category lists use.

In SearchFileProvider's convert, when fileInfo.duration >= 0 I call setGone(2131363250, true) and then set the text from FileUtils.formatDuration. With the holder's setGone, true means GONE, so the formatted duration is hidden. The else branch calls setGone with false, which shows a tag with nothing useful in it for non-media files. The fix is to flip both flags: false when a duration exists, true otherwise. Both branches already set visibility, so recycled holders still get reset. A duration of exactly 0 still counts as known and shows the badge, because the check stays >= 0. RecentFileProvider has the same inverted pair and needs the same flip.

For the icon, I stop using FilePathUtils.getFileExtension and call a small shared type helper instead. It delegates to dialog.FileUtils, so the search, recent and linear lists take extensions from one source. I point LinearItemProvider and RecentFileProvider at it too. A test should bind items with duration 0, a positive value and -1, and check the tag's visibility and text each time, including when a holder is rebound from media to non-media.